The space manager page no longer builds against the project's shared components. The event bus, the statistics manager and the pager view-supplying interface have all moved to a new set of method names, and other pages have already been moved over. This page still calls the old ones: for listener registration, message posting, tab statistics, and supplying the pager's views. It should compile again with unchanged behaviour. That covers the edit-mode listeners, back-key handling while scanning or editing, the packet scan started when tab 1 is selected, and the statistics logged on tab clicks.

Right now the constructor registers this page for SPACE_MANAGER_PKGS_EDIT_MODE and SPACE_MANAGER_PKGS_EDIT_ENABLED through eventBus.addListener. The back-key handler works like this on tab 0. If the packages page is scanning, it sends STOP_SCANNING_EXTERNAL_STORAGE with true and 3 through sendMessage. If it is in edit mode instead, it leaves edit mode. Otherwise, and on any other tab, it sends SLIDING_MENU_REBOUND and returns false. Selecting tab 1 hides the select-all button and fires START_SCANNING_PACKET via postMessage. The radio buttons switch tabs and call StatisticsManager.logEvent. The pager gets its views from getPageView. None of those names match the shared APIs any more, so the class fails to compile.

The fix is a straight mapping onto the new names, the same mapping the neighbouring pages use. addListener becomes register, and MainPage, PkgsPage and DownloadUpgradePage are moving the same way. The three-argument sendMessage becomes postWithArg. The two-argument postMessage becomes post. logEvent becomes addStat, which DownloadUpgradePage also uses. The overridden getPageView becomes createView, so @Override still binds to the interface method. I am not adding shims or keeping the old names alive on the bus. The other pages are dropping them too, and keeping both would leave two ways to do the same thing. Event types, argument values like true, null and the trailing 3, and the statistics strings all stay exactly as they are. Listeners and whatever reads those stats depend on them.

One spot needs care. The back handler gates the stop-scanning branch on a call into pkgsPage, and PkgsPage is being reworked alongside this. I have to map that check to whatever PkgsPage now exposes. I also have to confirm the replacement still answers "is a scan in progress" and has no side effects. A call with side effects running on every back press, or answering a different question, would change which branch wins. That could stop a scan that isn't running, or block leaving edit mode. I still need to look at this before I consider the page done.

For tests, the key behaviour is the back key. With a scan running on tab 0, back should post STOP_SCANNING_EXTERNAL_STORAGE and not rebound. In edit mode without a scan, it should exit edit mode. Otherwise it should post SLIDING_MENU_REBOUND and return false. Selecting tab 1 should post START_SCANNING_PACKET exactly once. The pager should still get a non-null view for positions 0 and 1 from createView.